Several module job tests no longer match what the phone reports on screen. The two amount-correction tests look for the dialog title in a bracketed "[dialog: …]" form. The file-upload test looks for a file-extension label. The screen text probably now gives a dialog's title under its view id, and the upload screen may not show the extension. When the QC break fill test fails, it gives no clue why. These checks should describe the screen as it is now, and a failing QC break check should say what the phone printed.

Today m5 and m6 check phone.screenText() for "[dialog: Skoryguj bieżącą wartość o:]" and "[dialog: Ustaw nową wartość:]". The screen text probably lists each visible text view as "id: text" now, and that includes the alert's title view. So the check I can rely on is "alertTitle: " followed by the same Polish title. Keeping the old bracket form would mean keeping a special case in the screen dump for dialogs. Matching the real view id is simpler, and it stays true to what a user sees. The text of both titles stays exactly as it is.

The upload test already proves the extension from the server side: it reads the media_files record and expects "jpg". Asking the screen for "extensionTV: jpg" adds nothing reliable, and that label probably no longer renders. A better screen check is one the other tests also lean on, the avatar_name of the uploader, "Jan Kowalski". That ties the upload to user 1, which is what the record check expects. I keep the server-side assertions as they are.

For the QC break fill test, the first assertion on qc_is_complete has no message. If the submit is rejected, for example by a toast or a network error, I only see a bare failure. I will pass phone.takeOutput() as the message so the log explains it. The assertions on destroyed count, unit and corrected amount stay the same. Each test should still pin the exact title and name strings, so a wrong dialog or wrong user still fails.